The widgets module provides two WidgetsDataSource bindings, one remote and one local. Both carry a bare, identical qualifier, so the repository cannot tell them apart and the dependency graph is ambiguous. The repository should receive the remote source and the local source as intended.

In WidgetsModule, provideWidgetsRemoteDataSource and provideWidgetsLocalDataSource both return WidgetsDataSource, and both are annotated with an empty @Named. To the injector they are the same key, so the graph holds a duplicate binding. provideWidgetsRepository asks for two parameters under that same qualifier, so nothing guarantees which implementation lands in which slot. I want distinct names: "remote" on the WidgetsRemoteDataSource provider and "local" on the WidgetsLocalDataSource provider. The repository parameters then use matching names so each resolves to exactly one binding.

I could make dedicated qualifier annotations instead of string names. Named strings are lighter, though, and they fit how the module is already written. provideWidgetsApi also takes a bare @Named Retrofit. That is a separate binding, and it still needs a look, but I'm leaving it alone here. Any other place that injects WidgetsDataSource with a bare @Named probably needs the same change. A test should check that the graph compiles and that the repository gets the remote and local instances in the right positions.